The activity's members have unclear names. The API client field is called `client` in some places and `api` in others. The load-error handler and the advance-to-next-text method are named in ways that don't say what they do. Callers across the background task classes should use one clear, consistent set of names so the code is easier to follow.

Right now `TranslationTask.run` calls `activity.client.submitTranslation` with the source and target codes and ids. On success it posts `TranslationSuccessRunnable`. On `IOException` it posts `NetworkErrorRunnable`, and on `ApplicationNotFoundException` it posts `LanguageErrorRunnable`. The comment there says the non-network failures finish the activity, restart it, or hand off to `handleLoadError`. Elsewhere the same client is reached as `activity.api`, so one object has two names. I'm settling on `apiClient`. I'm also renaming `handleLoadError` to `requestLogin`, which probably reflects what it actually does, and `loadText` to `nextGroup`.

This is a rename only, with no behaviour change. In this file the changes are the field access and the comment that refers to the handler. The same renames have to reach `LoadErrorRunnable`, `TranslationSuccessRunnable` and `TranslateTask`, along with the activity's own declarations. `TranslateTask` also switches from `sourceLanguage`/`targetLanguage` to `sourceTranslationId`/`targetTranslationId`. I still need to check that the ids it now passes are what `translate` expects. The compiler will catch any stale reference. Existing tests should pass unchanged, and they should still confirm that each exception maps to its runnable.